The common bottom sheet tells its listener "negative" every time it goes away, even when the user tapped the positive button. The positive button leaves the sheet open so the listener can close it. When the listener then dismisses it, the listener also gets onNegativeButtonClick, so a confirmed delete, exit or logout looks like a cancel too. Any cancel handling runs after a confirmation. A positive choice should be reported only as positive, with no negative click when the sheet then closes. Closing by the close icon, a cancel button or any other dismissal should still report exactly one negative.

Right now every way the sheet closes goes through onDismiss, and it calls listener?.onNegativeButtonClick() with no condition before calling super.onDismiss. The doc comment even says this outright: if the listener dismisses the sheet after a positive click, a negative click is still reported. Each layout's positive control (the plain button at the top, and the delete, exit and logout rows further down) only calls listener?.onPositiveButtonClick() and leaves the sheet open. So the normal flow of "confirm, then the listener closes the sheet" always delivers positive and then negative.

The cause is that onDismiss cannot tell why the dialog is closing. I will keep that knowledge on the fragment: a private boolean, positiveChosen, that starts false. Every positive clickable sets it to true just before notifying the listener, and onDismiss sends the negative only when it is still false. I thought about making the positive buttons dismiss the sheet themselves, or moving the negative report into the close icon and cancel buttons. Dismissing from the sheet would change a behaviour the listener depends on, because the listener currently decides when the sheet closes. Moving the report would lose the "any other dismissal" case, such as swiping down or tapping outside, which today counts as negative and should stay that way. A flag leaves every current path alone except the one after a positive choice.

On edge cases: the flag belongs to the instance and is never reset. That matches how the sheet is used, since after a positive choice the next thing is the listener closing it. If the listener ignores the positive and the user later cancels, no negative would be reported. I accept that, because the choice was already made. The flag is a plain field, not saved state. If the fragment is recreated between the tap and the dismissal, it starts false again. That window is probably tiny, but it may be worth a look. The flag has to be set in all five positive clickables, or one sheet type will keep reporting both. super.onDismiss and the empty runOnUiThread call are unchanged.

The doc comment on onDismiss needs rewriting to describe the new rule. The instrumented test currently clicks positive and then dismisses the same sheet expecting a negative. It has to change so that dismissing after a positive leaves the counts at one positive and zero negatives.

The test should pin down three things for each sheet type. After a positive click the sheet is still showing and the counts are 1 to 0. A programmatic dismiss() afterwards leaves the counts at 1 to 0. On a freshly opened sheet, the close icon or cancel button still yields exactly one negative.